The house property card in the tax section has a details section with the id details_group. Screens cannot reach it through TaxHousePropertyBinding, so code that wants to show, hide or adjust that section falls back to looking it up by hand. The binding should expose it as a non-null field, like the card's other children. It should also be resolved when the layout is bound, so a layout that lacks details_group fails straight away with the usual missing-view error. That is clearer than failing later at the point of use.

Right now TaxHousePropertyBinding holds the MaterialCardView root plus a fixed set of children: the seven TextInputEditText fields, holderLoan, ivDelete, the two radio buttons, tilLenderPan and tvTitle. bind looks each of them up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, and id still names the view that failed, so the NullPointerException message reports that one. Nothing looks up R.id.details_group, so callers have no typed handle to the details section. I plan to add a public final View detailsGroup marked @NonNull. I'll give it the plain View type because nothing here requires a more specific class.

I'll follow the shape of the existing bindings and not invent a lazy or optional lookup. That means a new constructor parameter assigned to the field, and one more lookup-and-break step in bind. The step goes after tvTitle, just before the return, and I'll pass the result into the constructor. I'll put the new parameter at the end of the argument list. The class comment already warns that parameters of the same type can be swapped without the compiler noticing. Appending a single View avoids reordering the run of TextInputEditText arguments. Making the view required does change behaviour: any layout inflated through this binding that lacks details_group will now throw at bind time. I still need to check that every variant of the house property layout defines that id. The same change is going into the other bindings, each of which now needs R imported or already has it. Any direct callers of the constructor, outside of bind, will need the extra argument, so I'll search for them.

A test should bind the real layout and assert that detailsGroup is the view with id details_group. A second test should bind a root that lacks it and confirm the exception message names details_group. Passing that check also confirms that every earlier lookup succeeded.